The JavaScript bridge class behind our web pages no longer compiles. Its page-facing entry points (banner detail, game detail, column detail, quick entry and game click) each parse the JSON string they receive with LoganSquare. They declare only Jackson's JsonParseException, but the parse call can fail with the broader IOException. Until this is fixed the project cannot be built, and web pages cannot open those screens. The bridge should compile again, and each method should keep behaving as it does now for valid JSON.

Each of goBannerDetail, goGameDetail, goColDetail, goQuickEntry and onGameClick passes its jsonString to LoganSquare.parse and then acts on the result. Depending on the method, that means starting an activity from the Ads or Column, handling a non-null App, or starting a category shortcut. The methods declare `throws JsonParseException`, and that is the only reason the file imports com.fasterxml.jackson.core. LoganSquare.parse declares IOException, which is a supertype of JsonParseException, so the narrower clause does not cover the checked exception and the compiler rejects each call. Relying on the Jackson type directly may also be fragile if that library is only a transitive dependency, though I would still need to check that.

One option is to catch IOException inside each method, log it and return. That would also decide how bad JSON from a page is handled, which is a behaviour change and not part of getting the build working. I will take the smaller step. Each throws clause becomes IOException, the import switches to java.io.IOException, and the Jackson import goes away. Parse failures still leave the method as exceptions, as they do today. I will leave the method bodies alone.

These methods are mostly called from JavaScript through @JavascriptInterface. Any Java callers would now have to handle IOException rather than JsonParseException, so I should search for them. This work is part of a wider effort to get the build compiling, and other files need their own fixes too. A check should confirm that the class compiles, and that valid JSON for an App, Ads, Column or Category still reaches the same activity or shortcut. It should also confirm that malformed JSON still produces an exception rather than a silent no-op.